On an article's comment screen, two things go wrong with the "more comments" footer. If fetching the next page fails, for example with no network, nothing happens: no message appears, the footer keeps its spinner, and the next tap does not ask for the page that failed. Also, after the user has loaded extra pages, opening the comment compose screen and backing out without writing appends a page that is already shown. The failure should tell the user, give the footer its label back, and let the same page be asked for again. Returning without writing should leave the list unchanged.

In ContentDetail_Activity the comment request's onErrorResponse is empty. A failed request for a further page leaves myProgressBar1 spinning where content_tv_Id should be, and shows the user nothing. The page counter was probably already advanced before the request went out, so the next tap would skip the page that failed. onActivityResult has a related problem. Any non-OK return from the compose screen calls RequestCommentList with the current refreshType. Once more pages are loaded, refreshType is 1, so that call appends a page again and the user sees duplicate rows.

For the error path, I roll pageIndex back only when refreshType is 1, because a failed first-page load has nothing to undo. I hide the spinner, show the label again, and toast the error string. That keeps the footer usable without adding any new state. For the compose return, I could clear the list and reload up to the current page. It is simpler to reload only while refreshType is 0, where it replaces the first page, and to leave an extended list alone. A sent comment still takes the RESULT_OK path through onHeaderRefresh, which starts over from the first page.

The tests pin both down. In the existing paging test, after reaching 20 comments I open editcontentId and go back. The test checks that ContentDetail_Activity is on top with 20 comments still shown, and that the next tap reaches 23. A new test opens an article with 23 comments and stops the server. It taps the footer and expects the toast "无法连接服务器，请检查网络", progressBar1 GONE, content_tv_Id VISIBLE, and still 10 comments. After restarting the server it taps again and expects 20 comments, with "第13条评论" at position 10. That proves the same page was requested and none was skipped.

One edge is the restart. BackendServer.startDefault() probably gives a fresh server whose store no longer holds the comments, and d.server still refers to the stopped one. So I split addComments into a static overload that takes a Store, and use it to seed the new server under its own lock. The restart sits in a finally block so a failed assertion cannot leave the other tests offline.